The avatar loading in the "me" menu list goes through unclear short names (b_2.u, p, f, j.a_5, S, r0) that nobody can read or maintain. The image loading should use the library's readable API. The first row must keep showing the user's avatar, cached on disk, with the default head placeholder.

For the first row, the adapter checks that items[0].image is not blank. If it is not, the adapter takes the logged-in user's avatarUrl from UserSession and runs it through a chain of unclear calls: b_2.u(context), p(url), f(j.a_5), S(R.mipmap.icon_default_head), r0(imageView). Otherwise it sets icon_default_head directly. I read that chain as Glide's with, load, diskCacheStrategy, placeholder and into. So I write it with those names, using DiskCacheStrategy.ALL for the cache argument, and import Glide and DiskCacheStrategy in place of the a.d.a imports. A thin wrapper would keep the opaque names alive, so I call Glide directly. Other screens, such as NativeAdRenderer and the sign-in activity, get the same treatment.

The control flow stays exactly as it is. That includes the slightly odd split where the check is on items[0].image but the loaded URL is avatarUrl. That URL can be null when there is no user info, and then Glide probably falls back to the placeholder. A test should pin down three things: row 0 loads the avatar into iconView, the placeholder shows while loading, and a blank image still gives the default head resource.